The route sync pass's analytics event does not reach the app's Firebase Analytics the way the route cache's events do. It is built by hand with an opaque numeric code and an unused null slot. Its cache and pinned counts also read fields that the cache state has renamed. The event should log through the same path as the route cache, with its parameters unchanged.

Today SyncWorker re-reads the state after retain and evict. It plans downloads from state.pinnedRoutes and reports state.cachedRoutes.size. It sends "route_sync_pass" by wrapping a trackEvent call around AnalyticsEvent(2, name, null, params). CacheState now exposes routes and pinned, so those reads have to move: routesToDownload takes state.pinned, and the log line and the "cached" and "pinned" parameters use state.routes.size and state.pinned.size. The connected holder, which config probably refers to, now has logEvent(name, params). It puts numbers into a Bundle as longs and everything else as strings, and it does nothing when analytics is not ready. Calling config.logEvent drops the unclear numeric code and the null slot. It also matches how the cache logs, so I keep one path instead of keeping trackEvent.

The rule for sending stays the same. Manual passes always log. Periodic passes log only when downloads are scheduled or routes are evicted. The parameters are trigger, downloads_scheduled, evicted, cached and pinned. Any other caller of pinnedRoutes or cachedRoutes probably needs the same renaming, and that still needs a look. A test should pin down that a periodic pass that changes nothing logs no event, and that a manual pass logs the counts taken from the re-read state.